Several background tasks that edit stored settings are written against two preference types with unclear names instead of the real DataStore preferences types. This covers the remaining-downloads counter, saving the download-storage choice, and listing the stored setting names. Because of that, these tasks do not line up with the settings repository and its keys. The tasks should read and write the same preferences the rest of the app uses. Separately, when the FFmpeg library fails to load, the task reports a generic task error, and callers should instead get the FFmpeg-specific failure.

This class packs thirty suspend bodies behind a caseId, and three of them receive the DataStore's editable preferences. Today they treat that value as `fp6` and use `vt7` for the keys, calling `c` to read, `e` to write, `a()` for the map and `.a` for a key's name. The `invoke` dispatcher casts to `fp6` for cases 24 and 27 and for the default case. It is unclear what those two names are, and they do not match how the settings code defines its keys, which are built with the DataStore helpers such as `stringPreferencesKey`. Case 27 also reads `SettingKeys.typeKey`, `nameKey` and `valueKey`. I need those to exist as static fields on `SettingKeys`.

So I switch the whole preference path to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`. Reads become `get`, writes become `set`, the key set comes from `asMap().keySet()`, and each key's name comes from `getName()`. I could keep the two unclear types and wrap or adapt them, but that leaves a second vocabulary for the same data. Using the library types directly means the keys in `SettingKeys`, which delegate to `SettingsRepository.downloadStorageKind` and `downloadStorageRootId`, plug straight in. The three `invoke` casts change with the bodies, and the `fp6` and `vt7` imports go away. In `SettingKeys` the new fields need `@JvmField` so this Java code can reach them as plain statics.

The behaviour inside each body stays the same. Case 24 reads `remainingDownloadsKey` from the receiver `UserPrefs` and treats a missing value as 0. It subtracts one and writes `i` when the result would go negative, which the comment describes as "never below zero". Case 27 writes the kind's enum `name()` under `nameKey` and the root id under `valueKey`. It also loads `typeKey` into a local it never uses; that stays as it is. The default case collects every key name into a list and then checks the registrations set against it. The raw `Iterable` casts remain, so a wrong element type would only fail at runtime. The `Key` loop cast has to match what `asMap()` really returns.

Case 0 handles the failure to load the FFmpeg library. It sets `CastFFmpeg.libraryState` to -1 and calls `getMessage()`, then throws a `TaskException` that wraps the load error. I want callers to be able to recognise this failure as FFmpeg-specific, so it should throw `CastFFmpegException` around the same cause. I still need to check that this exception type exists with a constructor taking the caught error. I also need to find who catches `TaskException` today and might now miss this path.

Outside this file, the `SettingKeys` companion gains the three fields. Anything else that built or consumed `fp6` or `vt7` values for these lambdas probably needs the same switch. That includes whatever calls `edit` with these bodies and the type of `UserPrefs.remainingDownloadsKey`, which must now be a `Preferences.Key`. I should look at those before relying on the casts.

Tests should use an in-memory `MutablePreferences`. Case 24 should turn a stored 3 into 2 and leave a missing value at 0. Case 27 should store the kind's name and the root id under the repository's storage keys, where the storage picker reads them back. The default case should return the names of the stored keys that feed the registration check. For case 0, a simulated load failure should leave `libraryState` at -1 and raise the FFmpeg exception wrapping the original cause.